The widget module's app-list bottom sheet imports unreadable utility names from the utilcode package and a view-binding helper from a package that the other widget screens no longer use. The wanted outcome is for it to use the readable screen-size utility and the shared binding helper, as its sibling dialogs and adapters do. That keeps the module consistent and lets it compile against the current helper package.

Right now the fragment inflates its layout and binds it through ViewBindingUtil.bind from the viewbinding package. In onStart it calls setTopOffset with l1l111lili1i_2.ll1IIli11l(88f). It is unclear what that name means from the call site, though the other widget files use it for dp-to-pixel spacing. The time and option pick dialogs and the item adapters are moving to SizeUtils.dp2px and to helpers from the binding package. If this fragment stays on the old names, it probably breaks once the old packages go away, and it reads as an outlier. So I switch the import to SizeUtils and compute the offset with SizeUtils.dp2px(88f). I also bind through ViewBindingHelper.bind, which has the same shape as the current call: root view plus binding class.

The setter call becomes a property assignment, topOffset = ..., in line with the dialogs moving from setWidth and setGravity to width and gravity. That depends on BaseFullBottomSheetFragment exposing topOffset as a settable property, which I still need to check. The ordering in onStart stays as it is: offset first, then setupTabs, then the search watcher, and all of it before super.onStart. The existing comment relies on that order. A test should check that the sheet's top offset still equals 88dp in pixels. It should also check that the binding resolves and the tabs filter as before.